The fragments still build their query telegrams through RequestBuilder.getInstance(), even though that builder is being retired and its command builders now live under the config package. FinanceNewsListFragment sends news-list, stock-info and stock-news requests this way. Those requests should go through the config-side singleton, so request construction has one home and the old builder can be removed without breaking any of them.

Right now FinanceNewsListFragment calls RequestBuilder.getInstance() in four places. Two build the news list command, with the category placed in the third or the fourth argument depending on whether AppConfig.productType is 100002. One builds the stock info command with "012". One builds the stock news command with "STK" and the report id. The results go to PublishTelegram and are sent with header "S". The same builder is used the same way in FundTabFragment, NewsFrame, StockDetailFragment and others, and the move to ConfigManager is being made across all of them. So I am pointing each call site at config.ConfigManager and keeping the method names and arguments exactly as they are. I am not wrapping the old class, because that would leave two entry points.

I am not changing what gets sent. The 100002 branch keeps its argument swap, the count stays "100", and the negative-index handling through getErrorMessage stays as it is. I still need to check that ConfigManager offers getNewsListCommand, getStockInfoCommand and getStockNewsCommand with the same signatures. It also has to build the same strings the old builder did. A test should compare the telegram strings for both productType branches before and after the switch.